The notification-permission checks compare the SDK level against a bare 33. That hides which Android release introduced POST_NOTIFICATIONS and does not match usual Android style. They should use the named version constant so the gate is self-explanatory, with behavior unchanged.

In PopravimScreen's LaunchedEffect, after the early return for a missing user or when push is not ready, the code asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. Otherwise it goes straight on, and the comment says it ends up at registerPush. The application class has the same literal 33 in its guard before it touches the network. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the >= comparison and the behavior identical on every API level. It also states why the gate exists, because POST_NOTIFICATIONS arrived in that release.

I am keeping the inline check rather than pulling out a shared helper, since the two call sites use different receivers (context versus the Application itself). The replacement itself carries no behavioral risk. Other places that compare SDK_INT against bare numbers probably deserve the same cleanup, and I still need to check for them. No new test is needed beyond confirming the gate still prompts on API 33+ and skips below it.